In the message builder, the getters that return a message's picture, group file or voice info each repeat the same logic: use the message's already-parsed content object if it has the right type, otherwise parse the JSON content. The three copies should collapse into one shared rule. Behaviour stays the same, and any future content type should follow that rule without another copy.

Today getPictureVo, getFileVo and getVoiceResourceInfo each check whether vo.getContentObject() is an instance of the wanted type. If it is, they cast and return it. If not, they fall back to read(vo.getContent(), type). The only thing that differs among them is the class, so the triplication is pure duplication. A fix to one copy could easily miss the others. I'll add one private generic helper taking the MessageVo and a Class<T>, and have each getter delegate to it. Using type.isInstance and type.cast keeps the runtime check exact without an unchecked cast. I'd rather do this than pass the JSON string through a shared parser alone, because the preference for the in-memory object is the part worth centralising.

Edge cases match the current code. A null content object fails isInstance just as it fails instanceof, so it still falls back to reading the JSON. A content object of some other type also falls back. A test should pin down three things for each getter: the same instance is returned when the content object matches, the JSON is parsed when the content object is null, and the JSON is parsed when the content object is of a different type.